The comments in the feed bottom sheet callback say that settling the sheet "clears the container". What the helper call there actually does is dismiss the soft keyboard. The comments should describe that, so readers are not misled about what happens when the sheet settles.

When the sheet settles, FeedSheetCallback takes activity.bottomSheetFragment. If the fragment still has a view, it calls IntHasher.clearContainer(activity) and then moves on to the support fragment manager. The class summary and the inline comment describe that call as clearing the container. The helper's real effect is to drop the keyboard, so both comments give the wrong reason for the getView() check. The honest reason is that nothing on screen can hold the keyboard once the fragment has no view.

I am only rewriting the two comments. The call, the null checks and the fragment-manager handling stay as they are. The helper's name is unclear and does not match its effect. Renaming it would touch every caller, so this file keeps calling clearContainer for now, and the comments carry the meaning. I still need to check that the class summary pairs the right sheet state with each action. Since behaviour does not change, no test needs to change.